The bill setting repository's API is misleading. The local getter claims to always return a setting, though nothing is stored before the first remote fetch. The remote getter's name hides that it hits the network. The observe stream hands callers nulls. It should follow the same nullability and get/fetch naming as the channel and bot repositories.

Right now `observeBillSetting` passes the local source's `Flow<BillSetting?>` straight through, so every caller has to deal with null emissions. `getLocalBillSetting` is documented and typed as non-null. Yet the local store can only hold what was saved earlier, through `saveBillSetting` or a remote call's cache, so before that it has nothing. `getBillSetting` is the one that goes to `remoteBillSettingDataSource` and caches the result, but its name reads like a local read. I'm aligning this with the channel repository, where `getChannel` is the nullable local read and `fetchChannel` goes remote. The remote call becomes `fetchBillSetting`. The local read becomes nullable under the name `GetPaidStateUseCase` already calls, `getBillSetting2`. The stream gets `filterNotNull()` so it is typed `Flow<BillSetting>`.

The `BillSettingRepository` interface and any other callers of the old names probably need updating too, and that still needs a look. One edge case matters. `GetChannelPaidUseCase` and `GetChannelNumberRequestUseCase` call `observeBillSetting(...).first()`. With nulls filtered out, `first()` now suspends until a real setting is stored instead of returning null. I need to check whether that waiting is acceptable there.

Tests should pin down four things. The observed flow skips null emissions. The local read returns null when nothing has been cached. `fetchBillSetting` returns null when the remote response has no setting. Otherwise `fetchBillSetting` saves the setting locally.